The delete-account OTP verification screen exposes its three child views through fields with unclear one-letter names, all typed as plain View and bound to ids of the same names. Code driving this screen can't tell which is the resend button, which is the verify button and which is the OTP input, and has to cast before using any of them. The screen should give clearly named, properly typed access to its two Material buttons and its OTP entry view, like the other OTP verification screen does, so the flow is readable and type errors surface when the code is compiled.

Right now `FragmentDeleteAccountOtpVerificationBinding` holds a LinearLayout root plus three fields, `d`, `f` and `p`, all declared as View. `bind` looks each one up in turn with `ViewBindings.findChildViewById` using `R.id.d`, `R.id.f` and `R.id.p`. If any lookup returns null it leaves the `missingId` block and throws a NullPointerException that names the missing resource. Because every field is a bare View, anything calling `setOnClickListener` with button-specific behaviour, or reading the entered code, has to cast, and the names say nothing about what each view is for. It is unclear why these names were chosen.

I'm giving each field its role and real type: `resendButton` and `verifyButton` as MaterialButton, and `otpView` as `OtpInputViewNew` from the custom_view.otp_input package. `ActivityScAccVerifyOtpBinding` is moving its `otpView` to that same class, so both OTP screens line up. I'm keeping the existing binding pattern of the private constructor, static `bind` and labelled-break missing-id handling. I won't add casts at each call site or keep View with helper accessors, because the binding's job is to give callers the concrete types. The constructor order becomes resend, verify, otp, matching the lookup order in `bind`.

`findChildViewById` is generic, so declaring the local as MaterialButton or `OtpInputViewNew` makes the cast happen at bind time. If the layout's view under that id is some other class, `bind` fails there with a ClassCastException instead of later. The missing-id path stays the same. Now it reports `resendButton`, `verifyButton` or `otpView` when one is absent.

The binding now refers to `R.id.resendButton`, `R.id.verifyButton` and `R.id.otpView`. The delete-account OTP layout probably has to declare exactly those ids on a MaterialButton, a MaterialButton and an `OtpInputViewNew`, and that still needs a look. The fragment that uses this binding also needs updating wherever it touches `d`, `f` or `p`. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the expected classes. A second test should check that a layout missing one of the ids throws with that id's name in the message.